The bottom sliding dialog is out of step with the option dialog base class: it passes an extra outside view when enabling tap-outside-to-close, and its default cancel/confirm handlers only re-register themselves. It should build, close on an outside tap, and let callers supply their own handlers.

Right now `BottomSlidingNewDialog` sets up default `cancelClickedListener` and `confirmClickedListener` objects. When they fire, they call `setOnCancelBtnClickListener(this)` and `setOnConfirmBtnClickListener(this)`, and the confirm one also calls `confirm()`. So the cancel handler does nothing except register itself. It also calls `setOutsideCancelable(true, outsideView)`. `OptionDialog` only has `setOutsideCancelable(boolean)`, and it already handles outside taps itself: its dimmed root view's click listener calls `cancel()` when `outsideCancelable` is set. So passing a separate `outsideView` is unneeded. The setter and `confirm()` calls probably don't resolve against the base class either, which I still need to check.

I'll switch to the one-argument `setOutsideCancelable(true)`. I'll declare both listener fields with no default, so callers can assign real handlers.

Those fields now start out null, so every place in this class that invokes them needs a null check. I have to go through the rest of the file for that. I also need to drop any leftover use of `outsideView`.

Tests should pin down three things:
- Tapping the dim area cancels the dialog.
- Pressing cancel or confirm with no listener set does not crash.
- A supplied listener is invoked exactly once.